ForumPostAdapter has redundant casts where findViewById results are stored into fields typed as plain View. The same cleanup of unneeded casts and fully qualified annotations is happening across the codebase. The adapter should be tidied too, so lint warnings drop and the code reads cleanly.

When the adapter inflates R.layout.row_post and builds its ViewHolder, it casts the results for post_user_div and post_last_reply_div to View. findViewById already returns a View, so those two casts do nothing and the IDE flags them as redundant. The other lookups cast to TextView or LinearLayout, and those casts are needed because the holder fields have the narrower types. I leave them alone. The cleanup matches similar work elsewhere, such as dropping a needless cast in EventAdapter and replacing fully qualified retrofit2.http annotations with short names.

I only drop the two View casts. I could switch the narrower lookups to a generic findViewById as well, but that depends on the compile SDK and changes more than this pass calls for. Behaviour stays identical because the same references go into the same fields. The holder fields probably need to stay typed as View for this to compile, which is worth checking. A build plus existing UI tests is enough, and no new test is required.